The VIP gift-to-friend detail request takes its endpoint path from KnowledgeHeadItem, which is not where request paths belong. The same is true of its sibling tasks. The request tasks should take their endpoint path from the shared ApiPaths class in the api package, so that paths live in one place and stay consistent.

Right now VipBuyGiveFriendDetailTask returns KnowledgeHeadItem.VIP_GIVE_FRIEND_DETAIL from getPath(), and it imports KnowledgeHeadItem for that. Across the tasks, path constants are scattered. VipBuyDetailTask and CombineAlertDialog also read from KnowledgeHeadItem. Other tasks import ApiPaths from the packages a, constant or net. At least one activity, ListenListDetailActivity, implements KnowledgeHeadItem as if it were a view interface, which suggests the type is overloaded. I want every caller to import com.alvalia.kt.ktandroid.api.ApiPaths.

For this task the fix is to swap the import and return ApiPaths.VIP_GIVE_FRIEND_DETAIL. I still need to confirm that ApiPaths in the api package declares that constant with the same value it had before, or the request would go to a different endpoint. The sibling changes have to land together so that nothing still points at the old locations. Those are VipBuyDetailTask, the dialog's CUSTOMER_SERVICE_URL, the Kotlin task, and the tasks importing from a, constant or net. A test should check that getPath() returns the same string as before.